Several composable bodies in this module still declare their local-map variables, and in places their composer parameters and remembered state, with the readable Compose type names. Elsewhere the same code uses the project's short type names, such as j0.k1_2 and v0.o_2. The result is inconsistent and may not compile, because the value that `currentCompositionLocalMap()` returns is the project's own local-map type. I want every layout body in TitleContent and the related UI files to declare these values with the types the project actually exposes, so the module builds cleanly.

In TitleContent, each layout block (the outer column, the padded boxes, the nested row and column, and the icon-plus-label row) follows one pattern. It reads `$composer.compoundKeyHash` and calls `$composer.currentCompositionLocalMap()`. It materializes a modifier with `v0.a_2.materialize`, then fetches the node factory through `u1.j_2.constructor`. Everything around the local map is already typed with the short names: `s1.g0_2` for measure policies, `v0.o_2` for modifiers, `u1.i_2` for the constructor. Only the local map is declared as `CompositionLocalMap`, and it is the one name that does not match its neighbours.

I think the cause is simple. The composer's `currentCompositionLocalMap()` returns the project's own local-map type, which is referred to elsewhere as `j0.k1_2`. A variable declared as `CompositionLocalMap` either fails to resolve or points at a type the composer does not return. Either way the assignment is a type mismatch. The same thing happens in the sibling files ComposeContentLambda3, LetterBadge, SurfaceContent and CardRowKt. CardRowKt also types its composer parameters as `Composer` when the composer type elsewhere is `j0.q_2`. It also casts a remembered int state to `MutableIntState` when the value comes from `d_2.mutableIntStateOf` and other code treats that state type as `j0.d1_2`.

I could add an import or a type alias so that `CompositionLocalMap` names `j0.k1_2`. That would leave one type with two spellings across the module, though, and the rest of these files already commit to the short names. Retyping each declaration to `j0.k1_2` keeps everything in one vocabulary and avoids hiding the real type behind an alias. It is also a purely local edit: the variables keep their names (`localMap`, `rowLocalMap`, `columnLocalMap`, `boxLocalMap`), so every later use stays as it is.

The nested cases need some care. The row block in TitleContent opens its node while the box node is still open, and the column opens inside that row. Each keeps its own distinctly named map variable, and I want to keep them that way. The only thing I am changing is the declared type, not which composer call feeds which node. In ComposeContentLambda3 the variables are `final`, and that modifier should stay. Some of the other files still reference `TextLayoutState` as a measure-policy type. That looks just as suspect, but it is not part of this pass and needs a look on its own.

Other files probably carry the same stale declarations. I should search the module for any remaining `CompositionLocalMap`, `Composer` parameter and `MutableIntState` cast and bring them into line. Otherwise the build will keep failing one file further along. Call sites that pass a composer into `renderCard` or `renderCardRow` should already hold a `j0.q_2`, but I still need to confirm that.

Since nothing changes at runtime, the real check is that the module compiles. Beyond that, a UI test that renders the title content and a card row and asserts the expected nodes appear would pin this down. For the title it would check the centred column, the padded boxes, and the icon sitting to the left of its label column. That would catch any accidental change in how the nodes nest.